The map abstraction interface is named MapView2. The name says nothing about its role as the library-neutral map contract, and it sounds like a second view class. Rename it across the map fragments and implementations so the code reads clearly, with no change in behaviour.

MapView2 is the interface that map fragments such as BrowseMapFragment ask of a map, whichever library draws it. SKMapSurfaceViewIMap implements it, and the layer classes returned by createMapFromView are assigned to it, for example DateLayer, PositionOverlay, BigMarkerLayer, AccommodationLayer and SimpleTrackLayer. The name suggests a concrete view and carries an odd "2" suffix, while the implementing class is already called SKMapSurfaceViewIMap. I am naming the interface IMap to match that convention. I am doing a straight rename rather than adding an alias or a deprecated subtype, because two names for one contract would keep the confusion going.

In BrowseMapFragment, only the import and the return type of the createMapFromView override change. Every fragment that overrides createMapFromView must change with it, along with MarkerMapFragment's generic BaseMapFragment argument, AbstractMapFragment.createMapView, RegionMapReadyListener's local variable, and the section comment in SKMapSurfaceViewIMap. Any remaining references in files not touched here still need a search. A clean compile is the real test, because behaviour should stay identical.